Pkcs12.importPFX has to read PFX files that standard Java tooling writes, not only the ones our own library produces. The JDK's default PKCS12 KeyStore and Bouncy Castle's PKCS12 KeyStore both write such files. They put certificates in encrypted bags, and they protect the private key with PBES2/HMAC-SHA256 (JDK) or with PKCS#12's own PBE schemes (Bouncy Castle). Users who export a key and certificate from a Java keystore should get back the same certificate and PKCS#8 key when they import the file with their password.

The PKCS#12 test in this storage suite only round-trips files the library itself wrote. It exports an encrypted PFX, imports it into a fresh Pkcs12 with PW, and checks that getPrikey(0).getKey() matches u.signPkcs8. That proves we can read our own layout and nothing else. Files written by a JDK or Bouncy Castle KeyStore probably differ in ways the importer may not handle yet. Their certificates sit inside an encrypted content bag, not in plain data. Their key bags use PBES2 with an HMAC-SHA256 PRF, or the legacy PKCS#12 PBE algorithms. Whatever the importer can't parse or decrypt there needs support, and I still need to check which of these it rejects today.

The most convincing fixture is generated at test time by the real KeyStore implementations. So I loop over KeyStore.getInstance("PKCS12") and the Bouncy Castle provider from Natives.BC. Each store gets a key entry "alice" built from Natives.privateKey(u.signPkcs8) and Natives.certificate(u.signCert), protected with PW. I store it to a byte array and feed those bytes to importPFX. Hand-crafted DER blobs would freeze one encoding and go stale as providers change. Using the live providers covers whatever the JDK in use actually emits.

The test should pin down that getCert(0) returns exactly u.signCert and getPrikey(0) returns exactly u.signPkcs8. Comparing bytes, not just checking that the import doesn't throw, confirms both the bag decryption and the key decryption. It also shows the key comes back as the same PKCS#8 encoding.